The bonus block's repeated-hit sound callback refers to the AndEngine timer interface and timer handler by short, unclear names like org.andengine.b.b.b.a_2 and b_2. These should resolve to AndEngine's real ITimerCallback and TimerHandler types. Otherwise the callback is hard to read and does not line up with the rest of the level code.

BonusBlockHitSoundListener is a timer callback. When it fires, it plays block.level.game.coinSound, but only if that sound is not null. Its declared interface is org.andengine.b.b.b.a_2 and its parameter type is org.andengine.b.b.b.b_2, which are opaque package paths. Across the project, the sibling callbacks (BonusBlockResetTimer, BonusBlockCoinSoundListener, ApproachCallback) and the scenes and entities are moving to AndEngine's named types. This class has to follow, or it will probably no longer match the interface the handlers expect.

I am swapping only the two type references, to ITimerCallback and TimerHandler in org.andengine.engine.handler.timer. I am not renaming the method a or the sound call d, because the other migrated classes keep those member names too. The body and the null guard stay as they are. A test should confirm that the callback still compiles against TimerHandler. It should also check that firing it plays the coin sound when one is loaded and does nothing when coinSound is null.